IntelliShell has no way to keep a script for later use. The prompt's text should be saveable from the terminal's context menu ("Save Script as Saved Query...") under a name, and stored like a saved query. Saved scripts should survive a reload, and their ids should be assigned the same way as for queries.

Today the query `BookmarkStore.loadEntries` does all the reading itself. It takes the raw list from `readRaw`, treating null as empty, and builds each item with `Query.fromMap`. Any entry without a shared id gets one from `EntryKind.newId()`, which marks the file to be written back. The result goes through `prepareEntries`. A store for scripts would need exactly this loop with a different factory. Copying it would let the two stores drift apart in how missing ids are handled.

So I move the loop into the base store as one method that takes the per-entry factory as a function. The query store then only passes `Query::fromMap`, and a script store passes its own. The `Map`, `List`, `ArrayList` and `EntryKind` imports go from this file. `Query.fromMap` should share its field reading with the new script item through the base entry.

A test should save the prompt through the terminal menu, reload the script store, and check the name and script text. The existing query loading, including the write-back of missing ids, should keep working unchanged.